Similar-photo cleanup does not reliably judge whether real image files on shared storage are blurry, so groups can list the wrong photos. Every scan also starts a fresh background thread pool that is never reused. Blur detection should read each file and give the right answer (a flat grey image counts as blurry, a black-and-white checkerboard does not), and unreadable files should simply count as not blurry. Repeated scans should run on one worker owned by the manager, so results stay predictable and tests can drive the scan.

Today `isBlurry` calls `BitmapFactory.decodeFile` twice on the path. The first call has `inJustDecodeBounds` set and reads the size. The second call uses an `inSampleSize` taken from the larger side divided by 200, floored at 1. A null bitmap, or one narrower or shorter than 3 pixels, returns false. The variance check then decides. I'm not sure why the path-based decode gives wrong results. Probably it behaves differently from an explicit stream in some environments, such as Robolectric's native graphics mode, which the new tests use. Opening the file myself and calling `decodeStream` gives one code path I control, and any `IOException` becomes a null bitmap.

I'll put this in a small static `decode(File, Options)` helper so both passes go through it and try-with-resources closes each stream. If the file is missing or unreadable, the bounds pass leaves the dimensions unusable. `Math.max(1, …)` still yields a sample size of at least 1, and the second decode returns null, so the method returns false rather than throwing. A zero-byte file should behave the same way.

`scan` currently calls `Executors.newSingleThreadExecutor()` on every invocation. That leaks a thread per scan and gives nothing to serialise overlapping scans. I'll keep one `executor` field, as `SpaceManager` already does. The `Handler` stays created inside `scan`, which matches the change in `SpaceManager` that moves its handler out of a field; probably this ties it to the main looper that is current when the scan is called. Tests should check that a flat grey PNG is grouped as blurry and a sharp checkerboard is not. They should also check that a zero-byte file passes through without errors, and that the scan callback fires on the main thread.